The calendar jobs test only checks that the listCalendar page mentions sysCalendarContentService somewhere. That does not prove the page passes the chosen calendar scope to its data source. The test should confirm that a requested myCalendar=all reaches the page's data request, so the scope cannot be silently lost.

Today SysCalendarJobsTest calls the listCalendar method with no parameters and asserts only that the response contains "sysCalendarContentService". The very next step fetches /data/sys-common/datajson directly with s_bean=sysCalendarContentService and myCalendar=all. So the page and the data call are never tied together. If the page dropped or hardcoded the myCalendar scope, the test would still pass, because the bean name alone shows up in the markup.

I will pass myCalendar=all to listCalendar and assert that the page contains the exact fragment "s_bean=sysCalendarContentService&myCalendar=all". That pins both the bean and the forwarded scope in the URL the page builds. Matching on the exact fragment depends on parameter order and on a raw '&' rather than '&amp;'. I should check how the page actually renders that URL before relying on it. Nothing outside this test needs to change.